Tidy up the support email sender. It has a needless temporary for the recipient list, spelled "receipients", and it looks up the Bluetooth service twice with a redundant null check before getting the manager. The email it builds should stay exactly the same, but the code should be easier to read.

Right now the send routine copies `emails` into a local named `receipients` only to pass it straight to `putExtra` for `Intent.EXTRA_EMAIL`. The local adds nothing, and its misspelling is distracting, so I pass `emails` directly. In the diagnostics part, the code reads `hostApplication.bluetoothService` into a local. It then checks that local for null and reads `bluetoothService` from the application again with a safe call to get `bluetoothManager`. A single safe-call chain gives the same result: null when there is no service, otherwise the manager.

The later lines already handle a null manager through `currentlyConnectedDevice` with a safe call, and the existing comment about `orUnknown` filling the gap still holds. So nothing further has to change. Behaviour is unchanged, but a test should still pin down that the body falls back correctly when the Bluetooth service is null, and that the recipients reach `EXTRA_EMAIL` unchanged.